The GDPR dialog test checks its cancel-report analytics row by scanning the raw InfocClient reported rows and doing a substring match for "action=4". That check is brittle and duplicated across tests. It should assert on the parsed "action" field of rows in the cmplaysdk_gdpr table.

Right now, after the cancel button's performClick, the test loops over InfocClient.getInstance().getReportedRows(). It sets a flag when row[0] is "cmplaysdk_gdpr" and row[1] contains "action=4". The substring match is loose. It would also pass for "action=40", or for another field whose name ends in "action". It also repeats the same hand-rolled loop that PayFlowTest uses for its productid check. I am switching both tests to PushHost.rows(table), which probably gives each row as a field map, so the test can ask that get("action") equals exactly "4".

I'll add the testsupport PushHost import and reduce the check to one anyMatch assertion. The InfocClient import may become unused here. I still need to check whether anything else in the file uses it before I drop it. The test should still pin down three things: the answers list is "[false]", checkIfGDPRAgreedPolicyUpdates stays false, and a gdpr row with action exactly 4 was reported.